Test login is awkward: the test helper needs the Intent that opened the login screen, so tests must click something or build a throwaway screen just to get one. Tests should be able to log a seeded user in by phone number directly.

Today `TestSupport.login(Intent)` builds `LoginActivity` from the given intent (or null). It clicks `tv_login_type` to switch to password mode and idles the main looper. It then types the hard-coded phone 13800000000 and password 123456, clicks `btn_login`, and waits until the activity is finishing. The coupling to an Intent leaks into callers. The settings test builds a whole `MainMineActivity` only to click `tv_user_name` and feed the result in. `DeviceTest` passes null, and the phone number is baked in, so no test can pick a different account.

I am dropping the Intent-based helper and moving callers to a login that takes the phone number. The mine-tab test still clicks `tv_user_name` first, then logs in. It must still see "张三" refresh on the existing screen, so the login has to update shared user state, not depend on the launching intent. The doc comment currently above the old method needs to move or be reworded, or it ends up describing `texts`. Tests should pin user ID 1 and the name after login, the logout button becoming visible in `SettingActivity`, and the name refresh on the mine tab.